Each of the login-screen test classes carries its own private helper that types a username and password into the login form and taps the login button. UCFastLoginActivityTest, UCVerifyActivityTest and UCMainActivityTest each keep a slightly different copy. The verify and main-page tests also repeat the callback boilerplate for a direct server login request. That duplication makes the tests harder to keep in step when the form or the login flow changes. The tests should share one way of filling in and submitting the login form, while their behaviour and assertions stay exactly as they are.

Right now UCFastLoginActivityTest has a private static logIn(Activity, String, String) that sets the atom_pub_et_username and atom_pub_et_password EditTexts and taps atom_pub_uc_login_btn. UCVerifyActivityTest has a two-argument variant that hard-codes "abc123". UCMainActivityTest has its own copy as well, plus a hand-rolled NetworkListener/TaskCallback dance for logging in directly against the server. All three classes extend ServerTestBase, so the natural place for a single form-filling helper is the base class. I'm moving it there as loginOnForm(activity, username, password). Routing the shared code through a common utility class would not fit as well, because these helpers already lean on tap and waitFor from the base. Alongside it, the base gets a synchronous call(param, serviceMap) wrapper for Request.startRequest, returning a BaseResult, for the tests that talk to the server directly.

In this file the change is mechanical. I delete the private logIn and replace each call site with loginOnForm, passing the same arguments. That covers the scheme-driven fast login, the favourites path expecting RESULT_CANCELED, and the two error cases: a too-short "abc" that should toast atom_pub_username_pwd_error, and "wrong1" that should produce the dialog about a wrong username or password.

The assertions don't change, so the existing tests pin the behaviour. The thing to confirm is that loginOnForm does exactly what the old helper did: set both fields and then tap the button, with no waiting built in. Each test waits on its own condition afterwards, and the error-path test checks that the activity is not finishing. The EditText import in this file probably becomes unused and should be dropped if nothing else in the file uses it.